The developer voice-capture screen no longer builds cleanly against the shared base activity and the OSS upload helper. Its log calls use a tag name that the other device activities have moved away from, and its upload listener declares progress and failure callbacks under names the listener interface probably does not have. As a result, upload progress and upload errors may never reach the screen. Bring the screen in line with the other device activities so it compiles, logs under the shared tag, and shows upload progress and failures while audio is being uploaded.

Right now every Logger.logInfo and Logger.logError call in DeveloperVoiceActivity passes TAG. That covers the command listener handling APP_LOG_RAW_ONLINE_AUDIO_RAW_DATA and APP_AUDIO_KWS_RESULT, the startUpload and finishUpload callbacks, the start and stop recording callbacks, and the voiceDir setup. The sibling activities that also extend BaseDeviceActivity, such as DrinkWaterRemindActivity and UsageRateDetectionActivity, are being moved from tag to logTag at the same time. That suggests the base class now offers logTag as the per-activity tag, and the older name is probably no longer what it exposes. I still need to check whether TAG in this class resolves to anything at all after the base-class move. Either way, this screen should log under the same tag the others use.

The second problem is in the Aliyun.OnUploadListener passed to startUpload. Two of the anonymous listener's methods are named onProgress2 and onFailure2, and both carry @Override. If the interface declares onProgress(long, long) and onFailure(String), which its usage elsewhere and its own onSuccess(String) suggest, then those annotations fail to compile. Even without the annotations, the methods would be dead code, so the progress text and the failure message would never update. The onSuccess(String objectKey) method already matches and stays as it is.

I could add a class-level TAG constant back here, or keep the odd method names and add overloads. Both go against what the rest of the codebase is doing. A local TAG would split this activity's logs away from the shared logTag the other device screens now use. Extra overloads would leave the real interface methods unimplemented. Renaming the callbacks so they override the interface methods, and using logTag everywhere, keeps the fix mechanical and consistent. The log message strings themselves stay the same, so anyone grepping for "DeveloperVoiceActivity onReceive" or "stopVoiceRawOnline onSuccess" still finds them.

A few edge cases need care. Inside the anonymous command listener, "this" is the listener used as the timeout token, so I must not touch any "this" references while editing those log lines. Only the tag argument changes. The onProgress and onFailure bodies already post to the UI thread through runOnUiThread, so once they actually override, they will start touching statusView from the right thread. I should read those bodies once to confirm they do not assume anything about call order relative to onSuccess. The call to GSON.toJson2 in the stop callback is unrelated and stays unchanged.

Other files are moving the same way: DeviceCenter switches to observeForever and postValue on its LiveData, and the two settings activities switch to logTag. I should search the remaining BaseDeviceActivity subclasses for leftover uses of TAG or tag, and for any other OnUploadListener implementations with suffixed callback names. They would fail in the same way.

As for tests, the build itself is the first check: the activity must compile with @Override on all three upload callbacks. Beyond that, a test with a fake uploader should show that invoking onProgress updates the status text, that onFailure shows the failure message, and that onSuccess still leads on to finishUpload. Log output, if it is captured, should appear under the activity's logTag.